The car model normalizes chassis numbers with its own Persian-to-ASCII digit converter, while other code uses a different one. The two can disagree, so chassis numbers may not compare equal everywhere. Chassis-number normalization should use the same conversion as the rest of the app.

Today the chassis-number getter on Car takes chassisNumber, runs it through faNumberToEnNumber from the util package, and upper-cases the result with Locale.US. It returns null when chassisNumber is null. The comment says the goal is locale-independent comparison. That only holds if every place that normalizes these values converts digits the same way. Keeping two converters invites drift. I'll switch this getter to persianToEnglish, the helper in the connectedCar.engineSpeed package, and keep the null-safe chain and the Locale.US upper-casing exactly as they are.

Other callers of faNumberToEnNumber need a look, and probably need the same switch if the old helper is being retired. I also still need to check which digit forms persianToEnglish maps. If faNumberToEnNumber handled Arabic-Indic digits and persianToEnglish does not, chassis numbers entered that way would silently stop matching. A test should pin down a few cases: Persian digits mixed with lowercase letters come out as ASCII digits with upper-case letters; an already-ASCII value is unchanged; a null chassisNumber still gives null.